The card-info action builds its LogRecord with members the log model no longer has. These are eventName, setLogType and the eventParamMap fields, so this call site is out of step. It should fill the log through the current model's members, the way the other log-building actions do, so the project compiles and logs stay consistent.

Right now ShowCardInfoWithoutUpdateBalanceAction creates a LogRecord, marks it enabled, and stores a decoded string in eventName. It calls setLogType(LogTypeEnum.INFO), serializes the message with Gson, and puts secondaryAccount, primaryAccount and logTag into eventParamMap. The model now exposes title, a logType property and a dateParts holder whose fields are named month, day and year. The other callers I'm updating already write the decoded string to title, assign logType, and put the tag or screen name into dateParts.year. So here I map the decoded string to title, assign logType directly, and map secondaryAccount, primaryAccount and logTag to month, day and year.

I'm keeping the decode key and the Gson serialization as they are. The field names in dateParts don't describe account data, which is unclear, but I follow the model rather than add my own fields. I still need to check that month and day accept the account values' types. A test should build this action's log and check that title, logType INFO, the message JSON and the three dateParts values reach logEventSdk.